When the page width matches none of the standard paper sizes, the document settings dialog still shows whatever paper size was selected before. That misleads the user into thinking a standard size is in effect. The paper combo should show no selection in that case. Applying the settings from that empty state must not crash.

setComboBoxValues walks a chain of equality checks of pageSettings.getWidth() against each DocumentSettingsConstants.MOL_XPOS entry and selects the matching resource string. If nothing matches, it does nothing, so the combo keeps a stale selection and the javadoc even documents that behavior. I want a final else branch that calls comboBox.setSelectedIndex(-1) and a javadoc that says the selection is cleared. Tracking a "custom" entry would be an alternative, but there is no such resource string, and an empty selection says honestly that no preset applies.

Clearing the selection has a knock-on effect in the apply path near line 608. It casts getSelectedItem() to String and immediately calls selectedPaper.equals(...). With no selection that item is probably null, so equals would throw. I'll guard it: when getSelectedIndex() is below zero, use an empty string. That matches no resource key, so the width should be left as it is, though I still need to check that later branches don't treat an unmatched name specially. Tests should cover three things: a non-standard width yields index -1, a standard width still selects its entry, and applying with no selection neither throws nor changes the width.